Converting a point to polar form gives a distance that does not match its angle. The angle uses the exact coordinates, but the distance comes out coarser. This happens both from the origin and from another point, and likewise for float points measured from a centre. Polar results should carry the full-precision distance so both parts describe the same position.

In `Point`, `toPolarPoint()` calls `CartesianUtils.getDistance(0, 0, m_X, m_Y)` with int literals. If the coordinates are ints, this probably resolves to an integer overload that returns a rounded or truncated length. `toPolarPoint(of)` goes through `getDistanceTo`, which probably takes the same integer path. `PointF` even documents that its distance uses truncated int coordinates while its angle uses the float values. Meanwhile `Math.atan2` always works in doubles, so the two halves of the `PolarPoint` disagree.

I won't change `getDistanceTo` itself, because other callers may depend on its current result. Instead I'll make each polar conversion pick the double overload: `0.0` literals in the origin case, a `(double)` cast on the first argument in the relative case, and the float coordinates directly in `PointF`. Java's overload resolution then widens the remaining int arguments. Tests should check that (1,1) from the origin yields √2 and not a whole number, and that (3,4) still yields exactly 5. They should also check that the angles are unchanged.